Match result labels are sometimes wrong. A result such as "Kings won by 7 wickets (12 balls left)" produces a margin made of every digit in the text run together, so it reads as "712". When one team's name is empty, every "won" result is credited to that side as a win. Result labels should show only the real margin, and a win should be credited only when a real team name appears in the text.

In formatResult, the margin comes from extractDigits, which appends every digit character in the string. For plain text like "Kings won by 7 wickets" that works, but any later number in the text, such as the balls remaining, gets glued onto the margin. I'll make extractDigits stop at the first non-digit once it has collected something, so it keeps only the first run of digits. That still returns an empty string when the text has no digits. It also leaves "won by 10 runs" whole, because the run of digits is unbroken. I'm choosing this over a regex or a more elaborate parser because the margin is always the first number in these strings. extractDigits is public, so I still need to check its other callers, since some may depend on the old concatenating behaviour.

The win check calls trimmed.contains(firstTeamName) and the same for secondTeamName. An empty name matches every string, so a missing short name turns every "won" result into a win for this team. I'll guard each side with isNotEmpty so that only a real name can match. Tests should cover a result with trailing numbers giving "7", text with no digits giving an empty string, and an empty short name together with another team's win, which should not produce "Won by".